The builder classes for the toutou IM messages in `com.kuaishou.im` do not compile. They refer to protobuf's nested types, such as the descriptor types and the `GeneratedMessageV3` builder, parent and accessor-table types, using a `$`-joined form. Java source cannot resolve that form. The builders' parent-taking constructor is also private, so nothing outside the builder can create one attached to a parent. These builders should compile cleanly against the protobuf runtime and be constructible from the rest of the package, with no change to how messages build, reflect or parse.

Today `ImToutou$ToutouInfo$Builder` imports names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses them in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Those are binary names of nested classes. `javac` does not accept them in source imports or type references, so the file fails before any logic is checked. The sibling builders, `ImToutou$CheckinInfoReqeust$Builder`, `ImToutou$CheckinInfo$Builder` and `ImToutou$ToutouActionSkip$Builder`, share the same imports and the same failure.

I want each nested type reached through its enclosing class. That means importing `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, then writing `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

I could instead import each nested type on its own and use bare simple names. I prefer the qualified form for two reasons:
- A bare `Builder` is confusing inside a class that is itself a builder, and it sits next to `ImToutou$...$Builder` names.
- Qualifying through the outer class matches the usual protobuf style and keeps the import list short.

It changes no behaviour. Every reflective override still just delegates to `super`, and the descriptors and accessor tables still come from the same `ImToutou.internal_static_kuaishou_im_toutou_ToutouInfo_*` fields.

The second problem is access. The `ImToutou$...$Builder` classes are top-level classes in their own right, not nested members of the message class. A `private` constructor taking a `BuilderParent` is therefore reachable only from inside the builder itself. The message class probably needs that constructor when it creates a builder for a parent. I'll drop `private` and leave it package-private, which is enough within `com.kuaishou.im` and does not widen it to public. The no-argument constructor's access modifier is not in the lines I'm touching, so I'll check that it is reachable too.

Some points need care:
- The class comment about `author` says that once a nested builder exists, `author_` stays null until that builder is dropped. Nothing here touches that, so the `SingleFieldBuilderV3` handling is left as it is.
- The `ByteString` and `CodedInputStream` imports stay because they are still used.
- I should confirm that no other reference in the file still uses a `$` form for a protobuf type, because one leftover keeps it from compiling.
- The same rewrite and constructor change go into every other toutou builder, including ones I haven't opened yet.

For tests, the first bar is that the whole package compiles. Beyond that, a test should build a `ToutouInfo` through the builder and round-trip it through parsing. It should also exercise `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from `getDescriptorForType()`, and check that `clearOneof` accepts a oneof descriptor. A test that gets a builder through the message's parent-aware path would pin down that the constructor is now reachable from the package.